The network settings screen code is hard to follow. When it decodes the device's IP address, subnet mask, gateway and DNS from the reply, the temporary values have names like sub01, sub1111 and sub12345678 that say nothing about what they hold. The subnet text is kept in a variable called "mark". The write helper takes a parameter named "temp" and octets named a0, a1, b0, b1. A Snackbar uses a bare -1 for its duration. I'd like this tidied so each value says what it is. Nothing the user sees, and nothing sent to the device, should change.

The reply handler slices the hex character array into two-character pairs. Positions 12 to 19 hold the IP, 20 to 27 the subnet mask, 28 to 35 the gateway and 36 to 43 the DNS. Each pair goes through Integer.parseInt with radix 16 and is joined with dots into tvIP, tvSubnet, tvGateWay and tvDns. The logic is fine, but the names don't match what each group is. That makes it easy to wire a value to the wrong field on a later edit. The subnet string is even called "mark" while the view is tvSubnet. I want names that match the field: ip1–ip4, mask1–mask4 with "mask" for the joined string, gatewayHex1–4 for the raw pairs and gateway1–4 for the decimals, and dns1–dns4. The index arithmetic and the setText targets stay exactly as they are.

sendCommand(String text, int temp) splits the dotted text into four ints named a0, a1, b0, b1. Those names suggest two byte pairs, but they are simply the four octets in order, so they become octet1–octet4. "temp" is really the selector for which register block to write. Target 0 writes registers 20–23, target 1 writes 24–27, target 2 writes 28–31 and target 3 writes 32–35. Every batch starts with the write of 60159 to register 500. I'll rename the parameter to "target". The javadoc on createDialog says codes 1–4 map to "sendCommand temp 0–3", so that wording has to follow the rename. Otherwise it points at a name that no longer exists. The register numbers, the order of list.add calls, the list.clear before each batch and the sendBatchCommand call all stay untouched.

I'm deliberately not folding the four near-identical target branches into a computed base register, even though the pattern invites it. That would change the control flow, not just names. I'd rather keep this a pure readability pass whose behaviour can be checked by reading it. The same goes for decoding the four groups through a loop or helper. It's tempting, but it's a separate change.

Two small items are in the same spirit. The MAC row's Snackbar passes a literal -1 as the duration. Snackbar.LENGTH_SHORT is the named constant for that value, so using it keeps the display length and says what it means. toByte casts String.indexOf to a byte and then returns it as an int. indexOf on the sixteen-character table only yields -1 through 15, which all fit in a byte unchanged, so the cast does nothing. Returning indexOf directly gives the same results, including -1 for lowercase or non-hex characters, as its comment already states.

These renames are all local variables and a private method parameter, so no callers elsewhere need updating beyond the javadoc. Other parts of the project are getting a similar naming cleanup. For this file I only need to make sure nothing else in it still refers to the old names, and the compiler will flag any miss.

A test should pin the behaviour as it stands. A known reply hex string should produce the same four dotted strings in the IP, subnet, gateway and DNS fields. sendCommand with a given dotted address and each target 0–3 should queue the register-500 write followed by the same four register/value pairs as now. toByte should return 0–15 for '0'–'9' and 'A'–'F' and -1 for anything else, such as 'a'.